On the login screen, tapping the "用户协议" or "隐私政策" link in the agreement text opens the right page. The same tap also reaches the surrounding view's click handler, which toggles the privacy panel open or closed as a side effect. Tapping one of these links should only open its page and leave the panel as it is. A tap anywhere else on that view should keep toggling the panel as before.

The agreement text carries two ClickableSpans. Each one builds an Intent to UserPrivacyActivity or PrivacyActivity with a FROM_NAME extra and starts it. The view holding the text also has a plain OnClickListener that flips privacyPanel between VISIBLE and GONE. A tap on a span probably runs the span's onClick and then the view's onClick as well, so every link tap also toggles the panel. Swapping the movement method or consuming touch events could work, but it would change how the whole text handles touches. I prefer a small fix: a boolean field, privacyLinkClicked. Each span's onClick sets it to true. The view's onClick checks it first, and if it is set, clears it and returns without toggling.

This only works if the span's onClick runs before the view's onClick for the same tap, and the bug itself suggests it does. I also need to check that the flag can't stay set. If a span click were ever not followed by a view click, the next ordinary tap would be swallowed. A test should check that tapping a link opens its activity with the panel visibility unchanged, and that tapping outside the links still toggles the panel every time.